The Spark job controller handles bad or partial input poorly. When checking a job fails, or the import/export env parameters are not valid JSON, the exception is only printed to stdout and the request carries on with null data instead of returning an error. An order-update message without a "topic" field throws. A null env config string crashes parsing. ES credentials in env config strings are ignored. The "no-run job" check matches substrings of other class names. An elasticsearch URL without a port crashes. Requests should fail cleanly with logged errors and correct results.

Several handlers in SparkJobController swallow exceptions. The job-status endpoint calls jobService.check, calls printStackTrace on failure, and then serializes a jobStatus that may still be null. The import and export handlers parse the env params with gson and, on failure, only print errorStatus(...) to stdout. They then go on with sparkEnvParams unset, which probably leads to a later NullPointerException or a request that is half done. I want each of these to log through the class logger with the exception attached and return errorStatus(e.getMessage()) right away. The callers already get that error shape from other paths, so the response format stays the same. The config log call also passes config without a placeholder, so the config value never prints. It needs a "{}".

orderUpdate reads jsonObject.get("topic").getAsString(). A missing key makes get return null, so the code throws before it ever reaches the null-topic guard that follows. Checking has("topic") first lets that guard do its job. parseEnvConfig splits its argument directly, so a null string throws. StringUtils.defaultString turns it into an empty string, and the loop then handles it like an empty config. The same switch recognises es_nodes but not es_user and es_pass. The params class already has setters for those, because the datasource path calls setEs_user and setEs_pass, so I only need the two cases.

judgeNoRunJob uses config.contains(jobClass). If a job class name is a substring of a listed class, the job is wrongly blocked. An empty jobClass would also match. I do not want to assume a particular separator for the stored NORUNJOB value. So I split on any run of characters that cannot appear in a qualified Java class name, meaning anything other than word characters, dots and dollar signs, and then compare whole tokens with Arrays.asList(...).contains. That handles commas, spaces, newlines or semicolons without changing the stored format. The cost is that entries must now be full names, which is probably how they are written anyway.

For elasticsearch datasource URLs, url.split("://")[1].split(":") gives a single element when no port is given, so split[1] throws ArrayIndexOutOfBoundsException. If the length is 1, I set es_port to null. Whatever consumes es_port may need to treat null as the default port; that still needs a look. A URL with no "://" at all would still fail, and I am leaving that alone here.

Tests should cover these cases:
- check returns an error status when jobService.check throws.
- import and export return an error for malformed JSON and do not continue.
- orderUpdate returns quietly when "topic" is missing.
- parseEnvConfig accepts null and fills es_user and es_pass.
- judgeNoRunJob rejects a class whose name is only a prefix or substring of a listed class but accepts an exact entry.
- an elasticsearch URL without a port gives the host and a null port.